The enum holding the quick-rule kinds, such as QUICK_ALARM, QUICK_TIMER and ALARM_CATEGORY, is named ActionType2. The name says nothing about what it holds, and the trailing "2" invites confusion with action types. It should have a name that says these are quick-rule types, used consistently across configuration, wizards, rules and tests.

Today QuickRuleWizardStep.getCategoryType() returns ActionType2. It casts the first entry of App.getConfig().getRuleTypes() to that type, and CategoryWizardStep overrides it to return ALARM_CATEGORY. TalkerConfig stores its items as List<ActionType2>, and App.isAlarmApp() checks for QUICK_ALARM in that list. Quick rules like RuleQuickCallAnswer pass their constant to the QuickRule constructor. The values are quick-rule kinds, so the ActionType2 name misleads. I'll rename the type to QuickRuleType rather than add a wrapper or alias, since an alias would keep the confusing name alive.

This is a pure rename. Constants, ids and getRuleTypes() behaviour stay the same. Every import and signature has to move together, including the getCategoryType override, TalkerConfig.addItems, and tests such as QuickRuleTemplatesTest and QuickAlarmWizardTest. The cast in getCategoryType is probably redundant now that getRuleTypes() returns List<QuickRuleType>, but I'll leave it. Stored ids must keep their values so persisted rules still resolve. The existing tests, which check that QUICK_ALARM is the first rule type and that each template builds its own rule class, should keep passing.